The LabelingPanel builds its editor flags as a map of String to Object, but the flags are only ever on/off switches such as "_DEFAULT_". The panel should use a map typed to Boolean values. This keeps it consistent with the stricter flag type that the modifier-set editors now expect, and lets it compile against that type.

LabelingPanel creates its EditorConfiguration with an empty HashMap of String to Object. Later, when it sets up the modifier-set editors, it builds a local flags map of the same type and puts Boolean.TRUE under "_DEFAULT_". The elevation style editor passes a HashMap of String to Boolean into EditorConfiguration. That suggests the flags parameter is now typed for Boolean values, or is becoming so. Java generics are invariant, so a HashMap of String to Object would no longer be accepted there.

I could widen the constructor with a wildcard, or cast at the call site. But the panel only ever stores booleans, so narrowing its two maps to Boolean is the honest fix. The value put under "_DEFAULT_" is already a Boolean and needs no change. I still need to check every other caller of EditorConfiguration, and anything that reads these flags expecting Object, across the rest of the project. A test should show that the labeling editors still see "_DEFAULT_" as true.